The warning list screen and its detail screen hand all of their swipe-refresh, load-more, startup-load and item-click behaviour to separate helper classes with unclear names such as WarnActivity$1, each built with the activity passed in. Nobody reading the activity can tell what pulling down, scrolling to the bottom or opening the screen does. The wanted outcome is that each screen states this behaviour where the listeners are attached. Behaviour should stay the same: a spinner at startup, a first load, a pull that replaces the list, and a scroll to the end that appends more items. Both screens should get the same treatment.

Today initData in WarnActivity passes the swipeRefreshLayout and listView objects like WarnActivity$1(this) through WarnActivity$4(this), and afterInit posts WarnActivity$5(this) after 1000 ms. These names are unclear and say nothing about what happens. The reader has to look elsewhere to learn that the posted runnable turns the spinner on, or how the refresh, load-more and first load use items, loadItems and the handler. I want each callback written as an anonymous class right where it is registered, with a short note on why it does what it does.

The behaviour I plan to write in place is this. The posted runnable calls setRefreshing(true). The existing comment explains why it is posted: a direct call during setup may not show the spinner. The refresh listener waits 3000 ms on the activity handler, then clears items, calls loadItems and stops refreshing. Clearing first makes a pull replace the list, probably with six fresh items, rather than grow it. The load listener waits 2000 ms, calls loadItems so the new items are appended, and then calls setLoading(false). The afterInit runnable calls loadItems and ends the spinner that initData started. The item click listener stays an empty AdapterView.OnItemClickListener, so tapping a row does nothing yet.

I could move these into named inner classes or methods, but that only moves the indirection. These callbacks are short and used once, so anonymous classes next to the registration read best. They also let the body use handler, items and swipeRefreshLayout directly, with no activity reference passed in. That means those members have to be reachable from inner classes. The current callers already pass `this`, so they probably are, but I still need to check. For the new types I need imports for SwipeRefreshLayout.OnRefreshListener, View, AdapterView and the project's OnLoadListener from the widget package. WarnDetailActivity gets the same rewrite. Its post turns the spinner on, its refresh calls hideRefreshing after 3000 ms, and its afterInit calls hideRefreshing after 100 ms.

Some edge cases remain. A pull and a load-more can overlap. A pull that fires while an append is still pending may see the clear run between appends. I am not changing that timing, only keeping it. The adapter wraps the same items list, so the clear only shows up if loadItems calls notifyDataSetChanged. I should confirm that it does.

A test should check the delays and the results. After the first load, the spinner should be off and items should be filled. After a refresh, the item count should equal one batch, not double. After a load-more, the count should grow by one batch and the loading state should be false. On the detail screen, the spinner should be hidden after the startup delay and again after each pull.